The Lectio Divina screen reads and writes its display settings through the data service's generically named accessors (first/second/third list, selected/highlighted/noted). The reading screen goes through a different set of names for what should be the same font, font size and line spacing settings, so the screens no longer share one vocabulary. All controllers should read the same three settings under names that say what they are. The Lectio Divina dialog and page titles also show the generic readings label instead of a Lectio Divina title, which is confusing for users.

Today the Lectio Divina controller fills readingsList, titles and entries from dataService.getFirstList, getSecondList and getThirdList. In bindObservers it seeds the selected, highlighted and noted observables from getSelected, getHighlighted and getNoted, and writes them back through the matching setters. None of these names tell a reader that the three lists are the font choices, font sizes and line spacings. The observables are also declared as raw ObservableValue, so every read needs a cast and nothing stops a value of the wrong type going in. Separately, both getDialogTitle and the title built in the render path use R.string.readings_title, so this screen is labelled like the general readings screen.

The root problem is that the data service interface grew opaque names, and each controller now binds to them a little differently. The readings controller base works through getFontSize, getLineSpacing and getMargin on its canGo observables, while this controller and the extras and Weltatix controllers use the selected/highlighted/noted trio. I am moving every caller onto one set of descriptive names: getFonts, getFontSizes and getLineSpacings for the lists, and getSelectedFontIndex/setSelectedFont, getFontSize/setFontSize and getLineSpacing/setLineSpacing for the current values. In this controller, selected maps to the font, highlighted to the font size and noted to the line spacing. That is the same order it already uses, so only the names change here. I considered keeping the old names and adding a comment, as the Weltatix controller does about its crossed handler names. But comments drift, and the mismatch with the readings controller shows that real callers are already disagreeing.

While I am in the field declarations I am giving each ObservableValue a type argument: Date for selectedDate, String for html and title, Integer for fontSize, selected, highlighted and noted, and Boolean for noReading. The readings controller base already declares ObservableValue<Date>, so the class takes a type parameter. The existing casts, such as (Date) selectedDate.getValue() and (Integer) oldValue, still compile. I am leaving them in to keep this focused. Subclasses or views that assign into these fields probably need a look, in case one of them passes a mismatched type that raw typing used to hide.

For the title, I am switching both places to R.string.title_lectio_divina. The resource must exist in every locale's strings, or the build or a translation will break, so that still needs checking. getDialogTitle still depends on activity being non-null, and that does not change. The date suffix format stays as it is.

Because the service interface itself is renamed, every implementation and every other caller has to move together. That covers the extras, Weltatix and readings controllers and anything else calling the old accessors, including getMargin in the readings base. A test should pin down that bindObservers seeds selected, highlighted and noted from the font index, font size and line spacing respectively, and that a change on each observable reaches the corresponding setter on the service. It should also check that the rendered title begins with the Lectio Divina string.